In the numeric branch of the filter builder, one local value is the number that comes from a NumberCriteria. It is named as if it were where a range search starts. That is wrong for most of the operators it serves: for "less than" it marks the end of the kept keys, and for equality and inequality it is the exact value looked up. Anyone reading or changing these comparison cases is misled about what the value means. The wanted result is a name that says plainly that this is the criteria's number. Filtering behaviour must stay exactly as it is.

In this branch the code casts the criteria to NumberCriteria and stores numberCriteria.value() in a double called searchStart. It then switches on criteria.operator().type(). Each case uses that double in a few ways. It is the key for Arrays.binarySearch over doubleKeys. Its floor is the key for the search over intKeys. NumberUtil.equal compares it with nearby keys, or with its own int truncation to see whether it is whole. Case 11 and case 14 cast it to an int for lookupInt and the key match, or pass it to lookupDouble.

The name is the problem. "searchStart" suggests the lower bound of a scan. In the first case, which gathers keys ordered before the value, the value is really where the kept prefix ends, handed to prefixTo. In the equality and inequality cases it is neither start nor end, only the exact number being matched. Only the cases that use suffixFrom treat it in any sense as a starting point. So a reader who trusts the name can easily misread which side of a boundary a near-equal key lands on, and that is exactly where these cases are subtle.

I am renaming the variable to criteriaNumber, after its source. That is right for every operator, where a bound-style name would be wrong for half of them. One option is a separate, better-named variable in each case. That would copy the same value into several places without helping anyone. Another is to call numberCriteria.value() at each use. That would add noise inside the binary-search lines that are already dense. A single well-named local is the simplest answer.

This is a rename only, so all the logic stays as it is. That covers the binary searches, the index fix-ups after a miss, the checks for a fractional value against its floor int key, the integralKey and sourceNode shortcut in case 11, and the accepts check on sourceNode in case 14. I have to catch every use across all the cases. A missed one would not compile, since the old name will be gone. I still need to check that nothing else in the enclosing method already uses the name criteriaNumber, so the new local does not clash with another variable in scope.

Nothing outside this switch reads the variable, and no other file needs to change. The comments already speak of "the search value" or "the value" in general terms, so they still fit and need no edits.

A test has nothing new to pin down, because behaviour must not change. The existing filter tests for the numeric operators should pass as they are. If coverage is thin, the cases worth having are the ones the naming confusion puts at risk. One is a fractional value such as 3.5 against int keys, where the floor key must be kept for "less than" and left out for "greater than". Another is a value near-equal to a double key just below or above the insertion point. The last is equality and inequality with whole and fractional values, and with a source node that does or does not equal the value.